When a colour state list is built without a theme, plain colour resource references come out unresolved. The list holds raw resource IDs, so the wrong colours appear. Ordinary colour resources should resolve whether or not a theme is given. Only the primary, primary-dark and accent theme colours need a theme.

Right now the loop over `colorsResolved` is wrapped entirely in `if (theme != null)`. With no theme, nothing is resolved, and the `ColorStateList` is built from the raw integers collected from `item.colorResourceRef`. For ordinary resources those are resource IDs, not ARGB values, so every state gets a nonsense colour. The cause is that one guard covers both kinds of entry. Only the sentinel cases `COLOR_PRIMARY`, `COLOR_PRIMARYDARK` and `COLOR_ACCENT` go through `replaceThemedColor` and need the theme. The `else` branch uses only `res.getColor(s)`.

I'll move the null check into the themed branch with `theme?.let`, so the `else` branch always runs. I'm not adding a separate themeless loop, because one `when` keeps both paths in sync. One edge case stays: with a null theme, the themed sentinels remain unresolved, and I shouldn't present that as correct. Callers that pass null should get a look. A test should build a list with a null theme and check that a plain colour resource resolves to its actual colour value.